SearchFilter exposes its selected and disabled state through Java-style accessor methods such as setDisabled(), isDisabled() and isSelected(). Kotlin callers have to mix those calls with property access, so the same idea reads differently from one call site to the next. The selected and disabled flags should read and write as plain Kotlin properties, and a saved user filter should be checked with a single consistent call. Behaviour must stay exactly as it is today.

Right now the filter data source changes a filter's disabled state through setDisabled(...) and reads it through isDisabled(). It reads isSelected as a property in some places, while the selected-filters extension calls isSelected() as a method. isSavedUserFilter is read like a property. I am turning isSelected and isDisabled into ordinary mutable properties on SearchFilter, and making isSavedUserFilter a function, because it is a computed check and not stored state. After that, every caller has to follow the new shape.

In this file the edits are mechanical. The nullable chain on containedSearchFilter becomes a safe-call assignment, ?.isDisabled = !enabled. A safe-call assignment does nothing when the receiver is null, just as the old ?.setDisabled call did, so a filter that isn't found is still skipped quietly. The compound-filter logic keeps its meaning. Selecting a compound disables every other compound in each group. Deselecting it re-enables all of them. On a refresh, each compound is disabled when it is not selected and some compound in its group is. The copy of selection state onto live filters now assigns isDisabled directly from the saved filter. In the if/else branch, it.isDisabled = false sits in statement position, which Kotlin accepts there because the if is used as a statement.

Other files still call the old accessors and need the same edits, including the getAllSelectedFilters extension. The compiler will point out any I miss. The tests should check that disabling and enabling by remote comparator works, that compound mutual exclusion across groups works, and that saved user filters are still collected.